The battery info screen no longer builds. The binding class it uses for its layout is being reshaped to serve the clean-done result page. The holder it uses for the embedded charge-time panel is also going away. The activity needs to go back to a binding that matches its own layout: a LinearLayout root, the item views, toolbar, title text and the time panel. The remaining-time display must keep working exactly as it does now. The hour and minute values, each with its symbol, are hidden when empty and shown with the value otherwise.

Right now BatteryInfoActivity builds its views by hand. It looks up each child with ViewFinder.findChildViewById using numeric resource ids, and throws a NullPointerException naming the resource when one is missing. From those views it builds a LottieViewBinding for the included time panel, out of six TextViews, a ProgressBar and a LinearLayout under a ConstraintLayout root. It then builds a BatteryInfoBinding around the LinearLayout root, the item views, that panel, a TextView and the toolbar. The time-update code reads tvProgress3 and tvSymbol3 for hours and tvProgress1 and tvSymbol1 for minutes. When the matching entry in the time array equals the string from for__2.new__4, it hides that pair. Otherwise it shows the pair and writes the value into the progress text.

The trouble comes from BatteryInfoBinding being turned into the result-page binding for the clean-done screens. It now has typed fields: a ConstraintLayout resultLayout, a CardView, a LottieAnimationView, a Toolbar, and so on. The nine-argument constructor this activity called, with BatteryInfoItemViews and a LinearLayout root, is gone. BaseOnCleanDoneActivity is adjusted at the same time and now reads powerOverviewContainer, titleView and a cast lottieView. So this activity can't keep sharing that class. I could put a second constructor back into BatteryInfoBinding, but its typed fields don't fit a LinearLayout root made of item views. That would just tangle the two screens together again. A binding dedicated to this activity, with the same argument order the activity already passes, is the cleaner split. I'll call it BatteryInfoActivityBinding.

For the time panel I'll use SignalProvider. It is being stripped of its ad-signal constructor and its interface. What remains is a plain holder whose constructor takes exactly the shape the activity already builds: a ConstraintLayout, six TextViews, a ProgressBar and a LinearLayout. Its fields are typed Object, so every access from the activity needs a cast to TextView. Hours map to requestProvider (value) and serviceProvider (symbol). Minutes map to contextProvider (value) and stringProvider (symbol).

The main risk is the ordering. Those casts only hold if each constructor argument lands in the field I think it does. If I put a symbol view where the value view belongs, the number goes into the wrong label. If a non-TextView lands in one of those fields, the activity fails with a ClassCastException at runtime instead of at compile time. I need to check SignalProvider's constructor assignments against the textView1 through textView6 order I pass. I don't want to trust the parameter names, because they don't describe the panel. I'll also keep the comparison against the for__2.new__4 result exactly as it is. I'm not changing when a pair counts as empty, only where the views come from.

Other parts of the activity that touch binding probably still need a look. The new binding has to expose the same member names they use: the item views, the toolbar and the title TextView. LottieViewBinding may have other callers too, and they should be checked before it is dropped.

A test should pin down the time display. With an empty hour value, both hour views are GONE. With a non-empty hour value, both are VISIBLE and the value view shows the hour string. The same holds for minutes. It should also confirm that inflating the screen doesn't throw while the bindings are assembled.